Features and use cases no longer compile against the shared business base classes. The `run` override takes non-null `Any` varargs, and some constructors are called with named arguments that the base class or callee does not declare. Bring the call sites in line with the base API so the module builds again.

This feature overrides `run(vararg objects: Any)`, but across the other features the override is being widened to `Any?`. That probably means the base `run` accepts nullable varargs, so the current signature no longer overrides it. Further down, I build `GetAverageWeeklyWorkingViolationFeature` with named arguments `parentFeature` and `actionOrder`, followed by a positional action-name string. Elsewhere, `GetWorkingTimeDirectiveViolationsFeature` declares its own constructor's parameters as `feature` and `orderInFeature`. I'm fairly sure the violation feature uses the same names, but I still need to confirm its real signature.

The fix is to match the base signature with `Any?` and rename the arguments to `feature` and `orderInFeature`. I'll keep the values as they are: `this` and `businessActions.size`. Mixing named and positional arguments only works if the trailing positional string really sits in the last parameter slot, so that needs a check. There is no behaviour to test beyond a clean compile, plus confirming that the violation action still gets the next index in `businessActions`.